The pager on the intro screen shows up in code under the generic name `viewPager`. That doesn't say which pager it is, and it doesn't match the naming the rest of the UI probably uses. I want the intro pager to have a name that clearly marks it as the intro pager. Code that reads it should then say what it means.

`PagerIndicatorBinding` is an abstract data-binding class. Its public final field `viewPager` is filled from a constructor parameter of the same name, next to `button`, `rootLayout` and `pageIndicator`. The constructor comment says parameter order is the contract with subclasses, and the superclass has to be set up before the view fields are assigned. Field names in a binding like this probably come from the view ids in the layout. So the real cause is likely the layout id. Renaming only the field would drift the next time the binding class is regenerated. The layout XML id should probably change to match, and I still need to check that.

The plan is to rename the field, parameter and assignment to `vpIntro`. I'll keep the parameter in the same position so the subclass contract doesn't change. The concrete subclass that passes the pager, and every caller reading `binding.viewPager`, will need updating too. I'll have to search for those. A build that compiles, plus a check that the intro screen still pages and the indicator follows along, should confirm nothing was missed.